The copy-to-invoice action still calls the old journal, type-selector and session APIs that the rest of the transactions code has moved away from, so it no longer fits with its neighbours. It should keep working exactly as before: enabled only for a matching selected journal, opening an invoice editor set to purchase or sales invoice.

Right now CopyToInvoiceAction asks the selected ExemptItem whether it is a purchase through isPurchase(), picks the editor's document type with getTypeSelector().select(...), and shows the editor through owner.context.session.get(InvoiceEditor.class). The sibling actions and filters now use isSupplier() on journals and session.getHandler(...) for showing editors, so this class has to follow them. I am keeping the action's own isPurchase() method because other code may call it. Only its body changes, so it now reads p.isSupplier(), and the null check on the selected journal stays in place.

The enablement test also compares p.isSupplier() with isPurchase(). Because both sides now come from the same journal, that comparison is always true when a journal is selected. I'm leaving the logic as it is rather than redesigning it here. The type selector switches to setSelected with the same PURCHASE_INVOICE / SALES_INVOICE choice.

A test should pin down three things. With no selection the action is disabled. With a supplier journal selected, the editor opens on PURCHASE_INVOICE through the InvoiceEditor handler. With a non-supplier journal selected, it opens on SALES_INVOICE.